On a recipe's detail screen the vessel and servings choices do not behave as a single choice. The vessels appear as checkboxes, so more than one can look ticked. The servings are plain buttons that never show which count is chosen. Picking another servings count after choosing a vessel should keep that vessel. The summary should still name it, the quantities should update for the new count, and Start should stay enabled without asking for a vessel again. Each group should show exactly one chosen entry, so the user can trust what is about to be cooked.

Today `RecipeDetailFragment` builds the vessel list from `CheckBox` views. Each one is enabled only if it is in the usable vessels and is ticked when it matches `selected`, and clicking it calls `presenter.selectVessel`. The servings row is made of ordinary `Button`s that call `presenter.selectServings`. When there is a valid `defaultServingSizeIndex`, the fragment tells the presenter about that default, but no view ever shows which count is chosen. A checkbox says "any number of these", which is wrong for a recipe that is cooked in one vessel. A plain button carries no checked state at all, so the user cannot see the current count.

The state can also be lost when the vessel list is rebuilt. That probably happens when servings change and the presenter redraws the vessels. The rebuilt list ticks the right view from `selected`, but the presenter is not told again. The summary can then fall back to asking for a vessel and Start can go disabled. I still need to look at exactly what the presenter resets on `selectServings`. The fix that follows from the view code is simple: after rebuilding, if `selected` is not null, call `presenter.selectVessel(selected)` so the presenter and the screen agree. I also need to check that `selectVessel` does not redraw the vessel list in a way that loops back here.

For the views, I'll switch both groups to `RadioButton`. That matches the one-of-many meaning and gives the servings a checked state that is visible and testable through `Checkable`. I'll set the vessel's checked state after `addView` rather than before. If the container turns out to be a `RadioGroup`, that order probably matters, because the group tracks its checked child as children are added. For servings, I'll check the default child at `defaultServingSizeIndex` inside the existing bounds check, before handing that count to the presenter. Keeping the old widgets and drawing the highlight by hand would work too, but it fights what the widgets already express.

There are edge cases to watch. A disabled vessel must never end up as the re-sent selection. With `selected` null, nothing should be sent, so the prompt stays. An out-of-range default index must leave every servings choice unchecked.

The test should use a recipe with two vessels, "r-salmon", with a burner saved as the selected peripheral so the summary can name it. It clicks "Non-stick pan", then "Pan", then servings "4". It should then wait for "4 servings, Pan, Left burner" and confirm "Choose a vessel" is gone. The salmon fillet's `ingredient_unit` should read "4" and `recipe_detail_start` should be enabled. Only "Pan" should be checked among the vessels, and among the servings "4" should be checked and "2" not. I'll also update the class comment to mention that another servings count keeps the chosen vessel.